The test classes' Javadoc comments begin with short labels such as "J1:", "J2:", "J3:", "C1:" and "F2-F4:". These labels point to an external numbering that a reader of the code cannot look up, so they add noise and are likely to go stale. Remove these prefixes from the test documentation and keep the descriptive text, so that each comment explains its test by itself.

In PrenosSifarnikaTest the class Javadoc ends with "(J1-J3)". Each test comment opens with a label: "J1:" on the 17-button code-table transfer test and on novaGodinaSamoPoTacnomImenu, "J2:" on the merge from the URL_CONN source, and "J3:" on the table-copy form that opens on Login.xml's database. The same pattern appears in AnalizaBazeTest ("C1:") and in PodesavanjaTest ("F2-F4:" on the class, then "F2:", "F3:" and "F4:" on the tests). The labels seem to refer to some outside list of scenarios. Nothing in the code defines that list, and the sentences after each label already say what the test checks.

I remove the labels and leave everything else in each comment as it is. For a class comment with a trailing parenthetical, I drop the whole "(J1-J3)" along with the space before it. For a test comment, I remove the "X1: " prefix and capitalise the first word of the sentence that remains, for example "Each of the 17 buttons…" and "From the source named in URL_CONN…". I could instead turn the labels into a legend or into @see references, but nothing in the code defines them, so a legend would keep a dependency on a list no reader here can find.

The change affects comments only. Test names, assertions and behaviour stay the same, so no test needs adding. The existing suite should still compile and pass. Other test classes probably use the same labelling and still need a look so the style ends up consistent.